Several tower-related behaviours are wrong. First, when a tower has no pending schedule for the logged-in user, it shows no fallback schedule. Its last patrolling date is also missing, because completed schedules are looked up in the wrong list. Second, questions that are limited to a configuration never appear, even when the tower's configuration matches. Third, a user mapped to several groups is only recognised for the first group. Fourth, syncing last-inspected records fails when the first record has no answers. All four should behave as their intent suggests, so inspectors see the right schedules, questions and access.

I start with the schedule selection for each tower. userScheduleListSelected is first narrowed to pending schedules. If that list is empty, the else branch filters that same empty list for ReportStatus equal to COMPLETED. That can never find anything, and the existing comment even admits it. Just after the if/else, Last_Patrolling_Date is computed by filtering userScheduleListSelected again. That variable holds either the pending list or the empty result from before. Either way it cannot reliably contain completed schedules. The fix is to filter towerDetailsList.get(i).UserSchedule, the tower's full schedule list, in both places. Ordering by Inspection_Date descending and taking the first stays as it is.

I could have kept a copy of the unfiltered list in a separate variable. But the source list is already on the tower object, so reading it directly is simpler and makes the intent clear. One edge case needs care. If UserSchedule is null, Coollection.from might throw. The surrounding code probably already guards against that before the pending filter runs, but I still need to check.

The question filter has a bug where a statement does nothing. The line calls towerConfigId.toLowerCase().contains(...) and throws away the result, so questions with ApplicableFor set are never added. The intent is to add a question when the tower's configuration string contains ApplicableFor, compared without regard to case, and to always add questions without ApplicableFor. I wrap that contains call in an if and add the question inside it. Containment, not equality, stays the rule, because towerConfigId may hold several configurations. If towerConfigId were null it would throw, but the code already calls it for every question with ApplicableFor set, so my change keeps that behaviour as it is.

For group membership, the check compares towerDetails.Group_Id only against get(0).Group_Id. A user with several group mappings therefore fails for every group after the first. I loop over the whole mapping list and set fine when any entry matches. I could break early, but setting a flag is idempotent and the list is small. Group_Id is compared with ==. If these are boxed Long values, that compares references. The original code uses the same comparison, and I am leaving it unchanged here. Whether the field is primitive still needs a look.

In the last-inspected-record callback, response.body().get(0).QuestionAnswers.get(0) throws IndexOutOfBounds when the first record has an empty answer list. That aborts storing the records. I short-circuit: if that list is empty, I skip the question-availability check and go on to addListOfLastInspectionDataToDb. The check stays as it is for the case where answers exist. A null QuestionAnswers would still fail. Whether the server ever sends null instead of an empty list is something to confirm.

Tests should pin down each behaviour. A tower with only completed schedules should get UserScheduleForLoggedInUser set to the one with the latest Inspection_Date. Last_Patrolling_Date should be set even when a pending schedule exists. A configuration-limited question should appear only for a matching configuration, and should match regardless of case. A user whose second group mapping matches the tower should be accepted. A last-inspected response whose first record has no answers should still be stored.